The write-post screen fills in a post and its vote options using field names that no longer line up with how posts and votes are now stored and read back. The save path reads the title, body, anonymity flag, vote flag, author, timestamps and status from different fields of the post model, and a vote's text from a different field of the vote model. Whatever the user types on this screen should land in the matching server columns ("title", "content", "anonymous", "hasVote", "user", "status" and so on), so posts and vote options display correctly once loaded.

Today the publish handler in WritePostActivity builds a PostModel by setting title, content, anonymous, hasVote, riskStatus, createTime, updateTime, status and user, and the vote-collection loop puts each option's text into voteModel.content. RemoteRepository.savePost, however, now writes the "title" column from model.content, "content" from model.coverUrl (after uploading local images), "anonymous" from isTop, "hasVote" from isLocked, "user" from author, "status" from viewStatus, "lastUpdateTime" and "lastReplyTime" from createdAt and updatedAt, and "tag" from location. ModelConverter reads the same columns, apart from "status", back into those same fields, and reads a vote's "content" column into voteModel.userId. So this screen has to populate those fields instead, or the post loses its title, body and flags on the way to the server.

I'm going to rename each assignment to the field the repository reads for that column rather than changing the repository or converter, because those two already agree with each other and other screens like PostCommentAdapter already read isTop and downCount. Several names are unclear for what they carry — the body text sitting in coverUrl, the anonymity flag in isTop, the vote text in userId — but the column each value ends up in is what matters. forum, hasImage and votes keep their names. The riskType branch still chooses 0 or 2, now into viewStatus, which feeds "status"; the literal "normal" now goes into location, which feeds "tag". The empty-option check must trim the same field the text was just put into.

A test should publish a post with a title, body, anonymous checked and at least one vote option, then confirm the saved object's "title", "content", "anonymous", "hasVote", "user" and "status" columns hold what was entered, and that a blank option still blocks publishing. The vote save path probably also reads userId for the "content" column; that still needs a look.